Coroutines in VaultHomeFragment and similar screens are launched through an unclear helper, `n_2.n(this)`, whose name says nothing about which scope it returns. Readers have to guess that the work is tied to the owner's lifecycle. The launch should say plainly that it runs in the lifecycle scope, so the code is easier to read and maintain.

At the end of setup, VaultHomeFragment launches VaultHomeInitObserveCoroutine through `y2_2.e(n_2.n(this), null, 0, ..., 3)`. The first argument comes from `androidx.activity.n_2.n`, a name that hides the fact that it is probably the owner's lifecycle coroutine scope. The same pattern shows up in MessagePermissionFragment, SearchStarter, RecoverFragment, the hidden-list and recycle-list actions, and CallbackAdapter. ViewModels use the sibling `n_2.r(this)`, which is probably the ViewModel scope.

I'll pass `LifecycleOwnerKt.getLifecycleScope(this)` so the scope is named in the standard form. I'll leave the launch call and its other arguments alone, including the fragment passed to the coroutine. RecoverFragment scopes to `getViewLifecycleOwner()`, but VaultHomeFragment uses the fragment itself, and I keep that owner rather than change cancellation behaviour here. The ViewModels get `ViewModelKt.getViewModelScope`. In each file I drop the `n_2` import where nothing else uses it. In VaultHomeFragment it stays, because that file may still reference `n_2` elsewhere, which still needs a check. A test should confirm the init coroutine still starts and is cancelled when the fragment is destroyed.